Widgets placed inside a bottom sheet whose height comes from a containerHeight always size themselves against the form's height. Content inside a sheet should follow the sheet's own height, and go back to following the form when it leaves the sheet. Otherwise sheet content is laid out at the wrong size.

Today a widget only records whether it resizes when the form's height changes. It uses bRegisterForHeightChange for this, along with its referenceHeight. Nothing says which container that height comes from, so a containerHeight is always resolved against the form. A bottom sheet has no view of its own, yet it has its own height. Its children therefore get sized against the wrong reference. I want each widget to carry an optional owner: the sheet whose height it follows, with null meaning the form. That way existing form behaviour stays the default. Setting it goes through one small method, which takes null to return the widget to the form. I prefer this to a separate registry inside the sheet, because the widget's height logic can check its own field.

BottomSheet also needs to track its render state. It will route property changes through a private handler instead of overriding updateProperty. The code that computes containerHeight, and whoever calls this method when a sheet gets or drops its content, still needs a look. Nested containers inside a sheet probably need the owner passed down to them. A test should pin down three things: a child of a sheet sizes against the sheet's height, a widget with no owner still follows the form, and clearing the owner falls back to the form.